The model and parser classes still call opaque helper classes, x2.g_2 and x2.k_2, for constructor markers and null checks. That makes them hard to read and tied to unclear internals. Use the standard Kotlin runtime equivalents instead, so the code says what it does and behaves the same.

Right now PolicyInfo and its nested PolicyParser each take a parameter of type x2.g_2 in a secondary constructor. That constructor does nothing except delegate to this(). PolicyParser.parse also calls x2.k_2.f(policy, "policy"). From how it is used, that call is probably a parameter null check. I'm swapping these for kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics.checkNotNullParameter. They are the usual Kotlin runtime forms and say plainly what each one does. Callers such as the static parser field and parse pass null for the marker, and that still compiles with the new parameter type. The check message "policy" stays the same.

The same swap is needed in LicenseInfo, UserProfile and SsoCrypto, plus anything else that uses these helpers. There the other x2.k_2 calls become checkNotNull and checkNotNullExpressionValue. In SsoCrypto, e3.c_2.b becomes Charsets.UTF_8 and m2.h_2 becomes ArraysKt.plus. I still need to confirm that each mapping matches what the old helper did. A test should show that parse still rejects a null policy argument, and still reads userInfoExpiration correctly from valid JSON.